The Jetty test classes begin their doc comments with labels such as "J4:" and "J5:". These labels mean nothing to a reader of the code and will likely go stale. Each comment should state only the behaviour its test pins down, and this should be consistent across all the Jetty test files.

In JettyVersionHandlerTest, the comment on versionPicksHandlerAndWebAppObjectNames starts with "J4:" and the one on startupConfigFileDeploysFromTheFolder starts with "J5:". The sibling tests have the same habit. JettyConfigurationTest uses J1, JettyStartupPolicyTest uses J2 and "J2, J3", JettyServerSettingsTest uses J6 and J7, and JettyUtilTest uses J8. The codes point at some numbering that the code itself never defines. A reader cannot follow them, and they drift as tests move around. The sentences after the labels already say what each test checks, so the labels add nothing.

I will drop only the prefix and capitalise the first word of the sentence that remains. The wording and the test bodies stay unchanged. I could keep the numbering and write it up elsewhere, but then it would have to be maintained, and the descriptive sentences already do the job. Nothing runs differently, so no test needs changing. The only check is that no "J<n>:" label remains in any of the Jetty test files.